The loop pad click listeners, such as the one for loop31 on padLayoutX5, each repeat the same boilerplate. They make a pad image visible, post a delayed restyle on it, and then fetch a drawable from the fragment's context and set it as the background of each sibling pad layout. Because every listener spells this out by hand, the listeners can drift apart and are tedious to change. The restyling behaviour should come from shared code used by all these listeners alike. What the user sees after a click must stay the same.

Today PlayLoop31Listener calls togglePad3Loop on padLayoutX5 with the loop31 path and then hideGroupThree. It sets padImageP1 to VISIBLE and posts a runnable on it with a 1500 ms delay. That runnable gives padLayoutO6b, padLayoutW5 and padLayoutY5 the drawable 2131230992, using ContextCompat.getDrawable on requireContext() and then ViewCompat.setBackground. X5 is skipped because it is the pad that was clicked. PlayLoop30, PlayLoop32, PlayLoop6 and PlayLoop7 have exactly the same shape with different pads, and PlayLoop6 uses drawable id 2131230989. So the real problem is duplication, and I want to move every listener onto the same shared helpers at once rather than fix one file by itself.

I'll obtain the view to post on through a shared lookup call instead of touching padImageP1 directly. I'll keep the first sibling's explicit load-then-set form with its local Drawable, and fold the other two siblings into a single call that takes the fragment, the id and the target layout. I keep the drawable id, the set of restyled pads, the excluded clicked pad and the 1500 ms delay as they are. The explicit setVisibility(View.VISIBLE) call goes away, so I still need to check that the lookup helper makes the image visible itself. If it doesn't, the pad image would stay hidden after a click. I also need to find out what its second argument of 0 means.

There is one edge case. The runnable fires 1500 ms later and currently calls requireContext(), which throws if the fragment has been detached by then. The shared loader must keep that behaviour or handle it on purpose, and I should look at how it resolves the context. A test should click loop31 and advance 1500 ms. It should then assert that O6b, W5 and Y5 carry the 2131230992 background, that X5 is left alone, and that padImageP1 is visible exactly as it is now.